The cursor-icon drawing code in the main draw routine loads four PImages and stores them in variables called image1 through image4. Anyone reading the Iconmode branches has to look back at the loadImage calls to work out which picture is drawn. For example, it is not obvious that image2 is the "can't" overlay or that image4 is the hand pointer. The variables should have names that say which icon each one holds: cut, can't, sword and hand. The on-screen behaviour must stay exactly as it is.

Right now the draw code loads cuticon.png, canticon.png, swordicon.png and handicon.png into image1 through image4. The Iconmode checks then choose among them. Mode 0 draws the hand at 10×10. Mode 1 draws the cut icon at 20×20, offset by 5. Mode 2 draws the sword the same way. Mode 3 draws the hand again. Modes 1 to 3 also increment Icontime. The can't icon is drawn over the top when life is below 100 in modes 1 and 2, and when life equals 1000 in mode 3. Because the names are numbered, every reader has to map each number back to its file path. This is a readability problem, not a bug.

I'll rename the four locals to cutIcon, cantIcon, swordIcon and handIcon and update every image() call that uses them. Nothing else changes: file paths, coordinates, sizes, the slide*4 offset, the Icontime increments and the life thresholds all stay as they are. These are local variables declared inside this block, so renaming them can't affect other code. I should still search the rest of the sketch for any other use of image1..image4 or a field with the same names. Those would be separate variables, but a shadowing clash would be confusing. I'll also watch the "cantIcon" spelling so it isn't mistaken for a typo of "cuticon".

I'm deliberately not moving the loadImage calls out of the per-frame path into setup, even though reloading four files every frame is the obvious next improvement. That changes when and how the images are loaded, so it belongs in a separate change. To check the rename, I'll hover over each interactable type and confirm the same icons and can't overlays appear at the same positions as before, at low life and at full life.